On the booking details photo grid, the loading indicator on older Android versions (the pre-Q branch) sometimes never goes away. If any thumbnail fails to load, the indicator stays up for good. After the grid is refreshed, the count of loaded thumbnails carries over from the earlier pass, so the indicator can also hide before the new photos have finished. The indicator should hide exactly once every photo thumbnail in the current data has finished loading, whether it loaded or failed. The "+" tile should not count.

Right now `loadedImgs` goes up only in the Picasso `onSuccess` callback of the pre-Q branch of `getView`. It is never reset. The loader hides when `loadedImgs >= mThumbIds.size() - 1`, where the minus one leaves out the "+" tile at position 0. `onError` is empty. So one failed thumbnail leaves the count short, and the loader stays visible forever. `getView` also runs again for the same position when the grid scrolls, when views are recycled, and after `notifyDataSetChanged`. Each of those reloads adds to the count again. The count can then pass the threshold before every current photo has been seen, and it keeps stale totals across refreshes.

What I really need to count is distinct positions that have finished. I'll keep a `HashSet<Integer>` of positions and only bump `loadedImgs` when `add` returns true. That way repeated callbacks for the same position do nothing. I could drop the integer and compare the set's size directly. Keeping both is harmless, though, and leaves the existing threshold check as it is. `onError` will mark its position and run the same threshold check as `onSuccess`, so a failure counts as finished. To stop stale state across refreshes, I'll override `notifyDataSetChanged` to clear both the counter and the set before calling super. That assumes refreshes go through this adapter's own `notifyDataSetChanged`. Callers that change the data some other way probably need a look. The Q branch still never hides the loader, and I'm leaving it alone. I'll update the field comment and the inline comment to match.

A test should check several things. The loader hides when one of N photos fails. Repeated success callbacks for one position don't hide it early. After `notifyDataSetChanged` with a new list, it waits for every photo in the new list.